The constructor of AppRowsContent has parameter names that describe a different class: items2, itemWidth2, itemHeight2, itemShape2, itemContent2. Each is assigned to a field with a different meaning, such as itemHeight2 going into itemWidth. The header comment describes a width, height and shape. Anyone reading or calling this code is misled. The names and comment should match what the class really holds: rows of app tiles, a gap, a tile width, popup state and an action callback.

Right now the AppRowsContent constructor takes a List and two floats, an AppPopupState and a Function1. It stores them in rows, gap, itemWidth, popupState and onAction. The parameter names don't match those fields. The first float is called itemWidth2 but becomes gap. The second is itemHeight2 but becomes itemWidth. The AppPopupState is called itemShape2. The header comment follows those wrong names, so it talks about height and shape, which the class doesn't have. The invoke parameter is also named invoke, which reads badly next to the cast to LazyListScope.

I'm renaming the constructor parameters to match their fields and assigning them through this. I'm renaming invoke's argument to receiver. I'm also rewriting the header to describe rows of app tiles with a gap, tile width, popup state and action callback. Positional order and types stay the same, so callers compile and behave as before. That also means a test can't tell the two versions apart. At most, one could check that the first float lands in gap and the second in itemWidth. The same cleanup is being done in the related launcher and Wi-Fi classes so their names line up across the project.